The run-time search host override (ALGOLIA_URL_PROPERTY) is only applied to the client handed out by `algoliaClient`. It is bolted on after the per-environment client is built: a full client is created and then thrown away for a second one, and that second one always uses `LogLevel.All` instead of the log level chosen for the environment. The override should be part of how each environment's client is built, so no client is built and discarded and the chosen log level is kept. Behaviour with no override set must not change.

Today `buildClient` picks the app ID and API key for the current `Environment` and builds a `ClientSearch` with `logLevel = LogLevel.All` in each branch. `algoliaClient` then calls the `onSearchHostSetForRun()` extension on that result. If the system property is blank or missing, the extension returns the receiver unchanged. Otherwise it reads `applicationID` and `apiKey` back off the receiver and builds a second `ClientSearch`. That second client uses an OkHttp engine whose interceptor rewrites scheme, host and port to the override. It hard-codes `LogLevel.All` rather than carrying anything over. So the override runs after construction, builds a client only to replace it, and takes its log level from the extension instead of from the branch. `buildClient` itself never sees the override. If anything else calls `buildClient`, it probably gets the plain client, and I still need to check that.

I want the override decided at the point where the client is built. I'll swap the extension for a private builder that takes `ApplicationID`, `APIKey` and `LogLevel`, and call it from every branch of `buildClient` in place of the bare `ClientSearch(...)`. With no override it returns exactly the `ClientSearch(applicationID, apiKey, logLevel)` the branches build today, so the default path is untouched. With an override it builds the `ConfigurationSearch` with the custom engine and passes through the `logLevel` it was given. Then `algoliaClient` just returns `buildClient(appInfoProvider, indexes)`. I could keep the extension and only fix the log level, but the override would still sit outside `buildClient`, and the reconstruction would still rely on reading the keys back off an already built client.

Edge cases stay as they are. A blank property counts as unset because of `takeIf { it.isNotBlank() }`. A malformed value still fails inside `toHttpUrl()`, as it does now. Only scheme, host and port are rewritten, so paths, query and body pass through with the same keys. Every branch still passes `LogLevel.All` explicitly, so today's logging output is the same. The real gain is that the builder honours whatever level a branch asks for. The KDoc moves onto the new builder and is reworded to describe it.

A test should pin down three things. With the property unset, each environment's client carries that environment's app ID and key. With it set, a request reaches the override host and port with the original path and keys. With it set, the client keeps the log level passed in, not a forced one.